getCurrentDay, getCurrentMonth and getCurrentYear in SequenceConfigUtil can return garbled or wrong date strings when called from several threads at once. These values feed sequence generation, so a bad string can yield malformed or duplicate sequence numbers. Each call should always return the correct current day (yyyyMMdd), month (yyyyMM) or year (yyyy), however many threads call at once.

Right now the three getters format the date with static SimpleDateFormat fields shared across the class: SEQUENCE_DAY_FORMAT, SEQUENCE_MONTH_FORMAT and SEQUENCE_YEAR_FORMAT. SimpleDateFormat keeps mutable internal state while it formats, so two threads in format() on the same instance can corrupt each other's output. I could wrap the calls in synchronized, keep a ThreadLocal per pattern, or move to java.time's DateTimeFormatter. The smallest local fix is to build a new SimpleDateFormat with the same pattern on each call. These methods run once per sequence lookup, so creating a formatter each time costs little, and the patterns and output stay exactly as they are.

getDayDiffer still uses SEQUENCE_DAY_FORMAT, so I am narrowing the field comment to name only that user. Its shared use still needs its own look. The month and year constants are probably unused after this, and I should check that before removing them. A test should call each getter from many threads at once. Every result must have the expected length and pattern and match today's date as formatted on a single thread.